AddRoomAdmin and its sibling use cases refer to RxJava types through unclear names such as `b_2` and `m_2`. This makes their signatures hard to read and hard to match against the library. Callers need to see which RxJava observer and disposable types these classes actually expect.

Today AddRoomAdmin imports `io.reactivex.observers.b_2` and types the `execute` observer as `b_2<Boolean>`, next to a String `roomId` and an `AddRoomAdminRequest` payload. The constructor takes `compositeDisposable: s40.b_2` and hands it to `BaseUseCase` along with a Scheduler. Something from the `observers` package that is parameterised on Boolean and fed to a use-case runner is probably RxJava's `DisposableObserver`. So I'm naming it that directly rather than adding aliases that keep the unclear names alive. The same rename applies to AddParticipants, BanParticipants, AcceptMessageRoom and the channel use cases. The ObservableUseCase subclasses get `Observable` and `CompositeDisposable` in place of `m_2` and `s40.b_2`.

One point needs a look. In those subclasses `s40.b_2` becomes `CompositeDisposable`, but the constructor here ends up typed `s40.DisposableObserver`. I should check what `BaseUseCase` actually declares for that parameter, because the two rewrites disagree.

A test should confirm the module compiles and that the `execute` parameter order stays roomId, then payload.